The SMS code countdown methods use meaningless parameter names like `view2`, and other places use names like `d` and `i1`. This makes the code harder to read and maintain. Rename them to descriptive names, keeping the behaviour exactly as it is.

`startCountDown` in SmsCodePresenter takes a TextView named `view2`. It is the button label that shows the countdown and later resets to "获取验证码". The stream starts at once, emits once per second, maps each tick to 60 minus the count and stops after take(61). The view is made unclickable on subscribe and on each tick, then made clickable again in onComplete. The name `view2` says nothing about what the view is for. I am renaming it to `codeView` because it is the code-request view. The interval, the take count, the threading and the label text all stay as they are.

This is a rename only, but the parameter also appears in the `BindContract` interface method and in the matching `startCountdown` in AccountSecurityPresenter and `AddressContract`. Those should be renamed together so the names match. While I am at it, I will rename the `d` and `i1` locals in HomePresenter to clearer names. Callers pass arguments by position, so nothing else should break. No new tests are needed. Existing countdown behaviour, such as the label sequence and clickability, should remain the same.